EventReceiver has become generic in its event type, and the bodygraph connection now exposes source and destination instead of from and to. DepthCorrection no longer compiles against either API and has to be brought in line. The other receivers across the codebase are being moved over to the typed form at the same time.

Today DepthCorrection subclasses the raw EventReceiver and overrides onEvent(event: Event), then casts to StateMachineStateUpdate. With EventReceiver now taking a type parameter, I give the anonymous receiver EventReceiver<StateMachineStateUpdate> and type the onEvent parameter the same way. This matches how Provider, ConstraintEngine, ResultsManager and VisionInputManager are being updated. The existing cast becomes redundant but harmless, and I leave it, as those other receivers do. The state handling after the cast stays the same.

In the depth computation the connection's endpoints are read through from/to. Those are now source and destination, so origin and target are simply renamed accessors and the landmark lookups stay the same. For collecting connected landmarks I pass an ArrayList instead of mutableListOf. Probably collectConnected's parameter type is now a concrete ArrayList, which still needs a look. The iteration over items stays the same. Behaviour should not change, so existing depth-correction tests should still pass, and a compile of the module is the main check.